A camera poller sometimes draws a frame in the wrong view slot, or marks the wrong camera as having lost its connection. This happens when the caller asks for a new slot or camera while a fetch is still loading. A request made during a fetch can also be dropped entirely, so that camera never refreshes. Each request should fetch and show exactly the camera and slot it named, and a request made mid-fetch should be served on the next pass. Stopping the poller should work even from its own thread, and an interrupted load should not leave a stale image behind.

Today the run loop checks myGetImageYesNo and then works from the shared fields. It builds the JPEG address from myCameraIndex, with a leading zero below 10, and waits on the MediaTracker. When the load succeeds it calls ResetConnectionLost and ShowCameraJPG using nIndex and myCameraIndex. When it fails it calls MarkConnectionLost. Only after all of that does it set myGetImageYesNo back to false. Meanwhile GetImageYesNo writes nIndex, myCameraIndex and probably the flag from the caller's thread, with no coordination between the two threads.

That ordering causes two faults. First, if the caller re-arms during a network load, the clear at the end of the pass wipes out the new request, and it is never served. Second, the fields are read again after the load. So a frame fetched for one camera can be drawn into the slot of the next request, or credited to the wrong camera number. The fields are also plain, so the polling thread may not reliably see new values of myGetImageYesNo or myBChangLayout at all.

My fix is to take a snapshot. GetImageYesNo becomes synchronized, so the slot, the camera and the flag change together. At the start of a pass, the loop copies nIndex and myCameraIndex into locals inside a synchronized block on this, and clears the flag there. Everything after that uses only the locals: the URL, ResetConnectionLost, ShowCameraJPG and MarkConnectionLost. A request set during the load then stays armed for the next pass and cannot change the current one. I considered holding the lock for the whole fetch instead. That would block the caller for the length of a network load, so the short snapshot is better. Both flags also become volatile, so the loop sees them promptly. I also need to update the class comment: the flag now clears when the fetch begins, not after it.

Stopping has a separate problem. The current code calls myThread.stop() before setting myThread to null. If that method runs on the poller's own thread, stop ends the thread at once, and the null assignment never happens. I will keep the old reference in a local, null the field first, and then stop the old thread.

The InterruptedException handler is currently empty. In it I will remove the image from the tracker so it does not linger there, and restore the thread's interrupt status instead of swallowing it. bSuccess probably stays false on that path, which would mark the connection as lost; I should confirm how it is initialised. One edge case remains. If a caller clears the request between the volatile check and the snapshot, that pass still fetches once. I accept this, since it matches the single fetch the caller armed.

A test should arm camera A for one slot and then, while the load is blocked, arm camera B for another slot. It should check that A's frame lands in A's slot with A's number, and that B is fetched on the following pass rather than lost. It should also check that camera numbers below 10 still get a leading zero. A stop issued from the poller thread should leave myThread null, and an interrupt during the wait should leave the tracker empty with the interrupt flag still set.